The evaluate-list screen does not compile against the current utility APIs. It still builds its order request through the old HttpClient entry point and calls empty-view methods that no longer exist on the blank-state view. It should load orders and show the empty or retry state exactly as before, matching the other order and cart screens.

Right now FSWEvaluateListActivity starts its order query with HttpClient.post(), chains url, casts the result to PostRequest, and chains params and tag. It also never imports HttpClient. The other screens in this migration build requests through HttpManager.getInstance().newPostRequest() and then set the address with url(...). I'll switch to that and import HttpManager, keeping the PostRequest cast and the rest of the chain as they are, since the params and tag calls are unchanged. For showEmptyView, the blank view's setEmptyState and setRetryVisible match what the sibling screens now call setType and setReloadVisible. I'll rename them and keep the logic the same: only when orderList is empty, set the state, show reload only for state 4 (network error), then make the view visible.

I should still check the callback method names in this file. Other screens rename onError to onFailure, and this one may need that too. A test should confirm the request still posts status 4 and is_evaluate 0. It should also confirm that an empty list with state 4 shows the reload button, and that a non-empty list hides the view.